The player service's methods for loading, pausing and stopping the embedded web player carry a trailing "2" in their names, even though there is no first version beside them. Each one simply invokes the page's JavaScript function of the same base name: loadVideo, pauseVideo and stopVideo. The suffix suggests an alternate or legacy path and makes readers hunt for a counterpart that does not exist. The methods should be named to match the page functions they drive, with every caller in the service updated. Playback behaviour must stay exactly the same.

Today the service talks to the web player through three thin wrappers: loadVideo2, pauseVideo2 and stopVideo2. loadVideo2 records currentVideoId, sets loadStarting and calls the page's loadVideo with the id formatted in. pauseVideo2 and stopVideo2 each load a single javascript: URL, pauseVideo() or stopVideo(). Resuming is not wrapped: the play branches call webView.loadUrl("javascript:playVideo();") inline. The wrappers are used from the notification play/pause action, the screen-off path, the hide-for-ads intent, the close/hide path, the play/pause button click, message 9 in PlayerHandler, and the reload block that runs when playerReady is true.

The problem is only naming. The "2" tells a reader nothing, and it makes the Java side harder to map onto the JavaScript side, where the functions are plainly loadVideo, pauseVideo and stopVideo. Giving the Java methods the same base names makes each call read as what it is: a direct bridge to the matching page function. I am keeping the method bodies exactly as they are, including the state loadVideo sets before calling into the page.

I considered adding new, unsuffixed wrappers and keeping the old names as delegating aliases, but that keeps the confusion going and leaves two names for one action. I also considered wrapping the inline playVideo calls while I am here. That is a separate change and not needed for the rename, so I am leaving those calls as they are. A plain rename of all three methods, with every call site switched over, is the smallest honest fix.

Two things need checking before I rename. First, the new names must not collide with any existing method in the class that has a compatible signature; an overload of loadVideo taking a String would clash. From the lines I am touching I cannot rule that out, so the class needs a look. Second, these methods are public, and nothing outside this file is being updated. I need to confirm that no other class, such as an activity or a receiver, calls loadVideo2, pauseVideo2 or stopVideo2. If one does, the build breaks and that caller has to move too. The PlayerHandler call through playerService is inside this file and switches along with the rest.

There is no logic change to pin down beyond the rename. A useful test still checks that each wrapper sends the right javascript: URL to the WebView: pause sends pauseVideo(), stop sends stopVideo(), and load sends loadVideo with the quoted id. The load test should also confirm that currentVideoId and loadStarting are set. Beyond that, compiling the whole project is the real check that no stale reference to the old names is left.